Every tree in a run currently asks the physics world for its contact list on every simulation step. Levels with many trees therefore redo the same work for each tree. We want trees to behave exactly as before but cost less per step, so that tree-heavy levels run smoothly.

Right now RunSimulation calls tree.step(STEP) for each TreeModel before world.step. Inside TreeModel.step, the tree calls world.getContactList() and scans it for contacts on its own body. The comment I'm writing at the call site notes that the world builds this list anew on each call. So with N trees I pay for N rebuilds of an identical list per step, and that grows with both tree count and contact count. TreeModel also keeps a World field that exists only for this call.

I'll have RunSimulation fetch the contact list once and hand the same Array<Contact> to each tree's step. I'll skip the fetch entirely when trees is empty. All trees step before world.step, so every tree sees the same contacts it would have fetched itself. Behaviour stays the same, since each tree still filters by its own body and isTouching. TreeModel drops its world field, and the javadoc should say the contacts come from the world's last step. Someone should still look at whether anything else calls TreeModel.step. A test should check that several trees sharing one list get the same knocks as before, and that a level with no trees still steps normally.